Several File menu actions misbehave around the Project Explorer and after a project is closed. With the Project Explorer active, Close does nothing useful, though its file is the project itself. Export is disabled there, even though the user has a file selected in the tree. Print can start a job when the active viewer has nothing to print. After Close Project, the clipboard actions can still reflect the old state. These should all behave consistently.

Today the Close item calls tryClose on whatever viewer is active, and that includes projectViewer. But the Project Explorer's file is the project, so the only sensible close there is closing the project. Rather than duplicating the project-closing logic, I'll route it through closeProjectItem.doClick(0). That way the title reset, setProjectActionsEnabled(false) and all the other teardown run exactly as they do from the menu. That handler doesn't refresh the clipboard actions today, so I'll add updateClipboardActions() there. Otherwise Cut/Copy/Paste can keep the enabling from before the project closed.

In the branch that disables print, save and save-as for viewers without a printable target, Export is never enabled. But Export copies the file selected in the explorer tree, so I'll enable exportItem when the active viewer is projectViewer and it has a file. The check on getFile() != null matters, because without a project Export must stay off. For printing, the current guard only checks that getTarget() is non-null. A target can still return null from createPrintable(), which means there's nothing to print, so I'll require both. Tests should open a project with the explorer active, select a file and export it, and check that Save, Save As and Print stay disabled. They should also confirm that Close on the explorer clears the project dir, empties the tree, and leaves Close Project, New and Export disabled.